The older operation screens load their station lists through TrafficStationHelper, which still sends its requests with the RequestTask pattern (setParams(...).execute(...)). The rest of the app, including the newer request helpers for these same screens, sends requests through HttpRequestHelper. The station target and source lookups should go the same way, and getTargets should accept the listener type those screens already use. The cached behaviour must stay the same: results are stored in TrafficConfig, and on errors the cache and the listener are left alone.

Today getTargets and getSources each build a TrafficRelationRequest keyed on the current station from UserConfig. They wrap an anonymous AsyncCallback<List<TrafficResponse>> in a new RequestTask, then call setParams(request).execute(...). getTargets passes its accountId to execute and getSources passes 0. getTargets also takes an AsyncCallback<List<TrafficResponse>> listener. That ties it to the old callback shape, while the older screens' other calls, like the BarCodeRequest methods, take an IBaseVListener.

I want both methods to call HttpRequestHelper.request(request, code, callback), the call shape BarCodeRequest already uses. The int that currently goes to execute becomes the second argument: accountId for targets and 0 for sources. The anonymous callbacks keep their bodies. beforeHandlerMessage stays empty. On success, getSources still calls TrafficConfig.setSources, and getTargets still stores its targets. I keep the inner AsyncCallback rather than handing the outer listener straight to HttpRequestHelper, because the helper must cache into TrafficConfig first and swallow errors, as its doc says. I change getTargets' parameter to IBaseVListener. Where the success path notifies the listener, that call needs a look so it uses whatever IBaseVListener offers. Every caller of getTargets also needs checking to confirm it now passes an IBaseVListener.

A test should pin down four things. A successful target response lands in TrafficConfig.getStations() and reaches the listener. A successful source response lands in getSourceStations(). An error changes neither cache and does not call the listener. Until either call succeeds, TrafficConfig falls back to the copies from DeliveryConfig. The request code passed through should be accountId for targets and 0 for sources.